Our recycler adapters cast every `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.lease_code_tv)` in `LeaseChangeAdapter`. This repeats across many adapters and clutters the `convert` methods. Lookups should read cleanly, with the view type inferred from the assigned variable and binding behaviour unchanged.

In `LeaseChangeAdapter.convert`, and in every sibling adapter built on `BaseRecyclerAdapter`, each view lookup casts explicitly to `TextView`, `ImageView` or `CircleImageView` before being assigned to a variable of that same type. The cast says nothing the declaration doesn't already say. The cleanest fix is for `ViewHolder.getView` to return a type parameter bounded by `View`, so the compiler infers the type from the assignment target. Dropping the casts only compiles if `getView` is already generic or is made generic alongside this, so I still need to look at `ViewHolder`.

I'm keeping the work mechanical: same IDs, same variable names, same binding logic. The main thing to watch is that a wrong ID/type pairing still fails with a `ClassCastException` at the assignment, as the explicit cast did, so runtime behaviour shouldn't change. There's little to unit test. A clean build and a quick look at a few lists, such as lease changes and tenants, should confirm that rows still bind correctly.